The pairing screen has three problems. First, after the empty-state refresh countdown finishes, a later empty state never starts a fresh countdown: it keeps the finished timer and ignores the new refresh interval. Second, the countdown timers keep running after the fragment's view is torn down, which leaks work and touches views that no longer exist. Third, when a pair has no avatar URL, the list row keeps the avatar from whatever item the recycled row last showed. The wanted behaviour is a correct countdown on each empty state, no timers outliving the view, and default avatars for pairs with no icon.

Right now the empty-state branch builds a PairCountDownTimer only when countDownTimer is null, and the field is cleared only when the list becomes non-empty. When the timer finishes, onFinish sets refreshCountdown to 0 and writes "00:00" into timeText, but the field still points at the dead timer. So the next empty state skips building a timer, and the new refreshCountdown is never used. I'll have onFinish clear the field, but only when countDownTimer == this. That guard matters: a stale timer finishing late must not wipe out a newer one that replaced it. I'll also update the comment to say the timer is nulled when the list becomes non-empty or when it finishes.

Timers are never cancelled when the view goes away. There's the fragment's countDownTimer, and the adapter also holds a topTimesTimer. Both keep ticking after the view is destroyed and write to views that no longer exist. I'll override onDestroyView to cancel and null both before calling super. The adapter may be null, so it needs a check. Nulling the fields means that after the view is rebuilt, the empty state creates a fresh timer. I could cancel in onPause instead, but then the countdown would restart on every pause and resume, so onDestroyView fits better. Whatever code recreates topTimesTimer inside the adapter probably already handles a null field, but I still need to check that.

For the avatars, Picasso loads only when getUserIcon1 or getUserIcon2 is non-empty. On a recycled holder, an empty URL leaves the old bitmap in place. Adding an else branch that sets R.drawable.pair_img_default on leftIcon and rightIcon fixes that, and it matches the placeholder the loader already uses. One thing to confirm: a Picasso request still in flight for that ImageView might later overwrite the default. I need to check whether PicassoUtil cancels earlier requests for the same view.

Tests should cover these cases:
- When the timer finishes, a later empty state builds a new timer using the current refreshCountdown.
- A finished timer that is no longer the current one does not clear the field.
- After onDestroyView, both timer fields are null and no further ticks reach the views.
- Binding a row with an empty icon URL after a row that had an image shows the default drawable on both sides.